On a device whose default locale writes decimals with a comma (German, for example), the glucose readings come out wrong. Some calculations in GlucoseAnalyzer quietly turn into 0.0, and others throw, so a scanned strip never gives a usable value such as "3.1 mmol/L". The rounding to one decimal place should give the same number and the same stored text whatever locale the phone runs in. The result shown and the saved dataUgvalue should match what users see on English-locale devices.

Every place in GlucoseAnalyzer that rounds to one decimal does it by formatting the value with String.format("%.1f", …) and feeding the text back into Double.parseDouble. That format uses the default locale, so under a comma locale the text becomes something like "3,1". parseDouble only accepts '.', so it throws. In the two methods that wrap the work in try/catch, the exception is swallowed and res becomes 0.0. The two methods that clamp resdatas (one of them caps it at 65.0) have no handler, so the exception escapes to the caller. The existing comments even admit this dependence on the default locale.

The smallest fix that keeps the current behaviour is to pin the formatting locale to Locale.US at all four call sites, so the text always uses '.' and parses back the same way. I could swap the text round trip for Math.round or BigDecimal, but that risks subtle differences in half-up rounding versus Formatter's HALF_UP on the binary value. Pinning the locale leaves the numeric results unchanged for devices that already work. I'll also rewrite the comments so they no longer describe the locale dependence.

Other code probably does the same format-and-parse or builds display strings from these doubles, so that still needs a look. A test should set Locale.GERMANY as the default, run a real scan through ResultActivity, and assert that the shown text reads "少量 (3.1 mmol/L)" and that the stored dataUgvalue is "3.1". It should restore the old default locale afterwards so other tests aren't affected.